Custom claim entries in the right column of a section fail to render when the server leaves a colour out or sends it as JSON null. A missing border, icon, text or background colour makes parsing throw, so that entry and every one after it in the column disappears. The left column already tolerates missing colours and falls back to the layout's defaults, and the right column should behave the same way. Separately, the sticky right-top badge should keep its default colours and font size when the server sends an empty colour string or no size, instead of applying a bare "#" or a zero size.

In the loop over customClaimDataArray, the right-column code reads borderRGBColor, iconRGBColor, textRGBColor and backgroundRGBColor with a plain getString. The existing comment says so: a missing key throws and ends the loop. Absent and JSON-null values are normal for these optional colours, so one sparse entry stops every later entry from being built. The task also points to the left column, where colours are read differently. I'll match that. A null or absent colour becomes "", and the view builders treat "" as "keep the layout's default". isNull returns true both for an absent key and for an explicit JSON null, so one check covers both. I'm leaving fontName, prmInput, actionTranID and the integer keys as they are. Those aren't described as optional, and changing how they are read is outside this fix. I should still confirm that the builders really skip "" and don't parse it, because if any of them calls Color.parseColor on "" it will crash later instead of here.

In the sticky right-top badge, sBackgroundColor and sTextColor start as null and get "#" put in front of the stored value only when the key is not null. An empty string still passes that check and becomes "#", which is not a usable colour. So I'll also require the string to be non-empty before building the colour. That matches the empty-means-default rule used for the column entries.

sFontSize starts at 0, which looks like a real size rather than "unset". Starting it at null makes an absent textSize mean "default", the same way null already does for the two colours. This only works if whatever uses sFontSize later checks for null before unboxing or applying it. I need to check that code, because auto-unboxing a null Integer would throw a NullPointerException.

Tests should cover a right-column array where an early entry has no colour keys, or has them set to JSON null, and check that all entries still render with default colours. They should also check that the badge with backgroundRGBColor "" and no textSize keeps its default background and default font size, and that a normal value like "FF0000" still becomes "#FF0000".